The applicable-scope adapter, like several other list adapters, looks up its row views through `R.ViewIds` rather than the standard Android generated id class `R.id`. Those lookups should use the normal view ids so the adapters compile and bind product, device and mold names.

Right now `convert` in ApplicableAdapter calls `setText` on the holder with `R.ViewIds.tv_applicable_product`, `tv_applicable_device` and `tv_applicable_mold`. Android's generated resource class puts view ids in `R.id`. It is unclear what `R.ViewIds` refers to, and it probably does not resolve as a view id class, so these references break the binding. The fix is to use `R.id` with the same id names. Nothing else in the method changes: the same three getters feed the same three views.

The same pattern appears in ApplicableEditAdapter, TrialMoldRecordAdapter, TestMoldRvAdapter and ChooseDeviceAdapter. Their `setText`, `setGone`, `setVisible`, `setAlpha` and `getView` calls and their `getNestViewIds` arrays all need the same swap. Other files probably need it too, so I still need to search the project for any remaining `R.ViewIds` use. A build is the main check. A small test could bind one scope item and confirm that each of the three text views shows its name.